The online store config returns windows in a scrambled order once a store has many of them (for example W10, W11 and W12), instead of following each window's index. The recommended-item list also shows the wrong member price for some items: an item priced by its class loses that price. Shoppers should see windows in index order and correct member prices for every recommended item.

The window query returns one flat row per sub-entry, and the code groups those rows by "entryentity.index" using a plain groupingBy. That builds a HashMap keyed by the index string. resultMap is a LinkedHashMap, but it copies whatever order dataMap gives it, so the order is already lost. The fix is to pass LinkedHashMap::new to groupingBy. That keeps the order in which each index first appears, which should follow the query's ordering. Sorting the keys afterwards would be a poor alternative, because the keys are strings and "10" would sort before "3".

In the recommended-items branch, updatePriceBySys runs on itemRecomList just before it goes into the result. The list is probably priced already by that point, so this second pass overwrites the class-based price. I drop that call rather than add special cases inside it. Tests should pin down two things. First, ten windows with indexes 3 to 12 must come back in index order. Second, a class-priced item (tea, 12) and an item-priced item (cup, 25) must both keep the right memberprice.